The gift-animation code calls the SVGA player library through short, meaningless names such as `b_2.c`, `h.b()`, `h(...)` and `s(...)`. Callers cannot tell what each call does. Callers should use the library's readable public API so the preloading and playback code can be understood and maintained.

In YantikActivity, the gift preload loop takes a cache object from `b_2.c` and a parser from `SVGAParser.h.b()`. For each gift with a non-empty animation URL, it skips URLs where `cache.h(url)` is true. For the rest it calls `parser.s(URL, null, null)` inside a try/catch that only prints the exception. Other classes in the project use the same opaque names: `c_2` for the player callback, `j_2` for the video entity, and `s()` and `k()` on the player view.

I plan to map each call to its meaningful counterpart. That is `SVGACache.INSTANCE`, `SVGAParser.shareParser()`, `isCached`, and the three-argument `decodeFromURL`. I'm keeping the control flow as it is: the cache skip, the empty check, and the per-URL catch so that one bad URL doesn't stop the rest. The gift player activity and PhoneCallView need the same renames for the callback, parse completion, `startAnimation` and `isAnimating`.

A test should check two things. Cached URLs are not decoded again. A URL that throws doesn't abort the loop.